The searchable spinner views measure themselves wrongly. onMeasure reports MeasureSpec-encoded values as measured dimensions, so parents see huge or garbage sizes, and styled attributes are obtained but never released. The spinners should report their real pixel size and release attribute resources once they are read.

In SearchableSpinner.onMeasure I compute width as the smaller of the selected view plus arrow width and specWidth, and height as the smaller of the selected view's height and specHeight. Then I wrap both in MeasureSpec.makeMeasureSpec with EXACTLY before passing them to setMeasuredDimension. That method expects plain pixel sizes, possibly with state bits. The EXACTLY mode bits land in the high part of the int, where the state bits also live, so getMeasuredWidthAndState and getMeasuredHeightAndState and the parent's layout get distorted values. The fix is to pass width and height directly. Using resolveSizeAndState is an option, but I only need the raw sizes here. SearchableSecondSpinner has the same mistake with desiredWidth and desiredHeight, so I fix it the same way.

Separately, the constructor path reads a TypedArray called attr and never calls recycle on it. The sibling's padding array has the same leak. I recycle each one after its last use. A test should check that the measured width and height equal the computed pixel values under both AT_MOST and EXACTLY parent specs.